The rank selection screen still deserializes its option list with the old RankItem model from com.app.core.ui.main.rank.pk.model. The leaderboard option data now lives in a model under the app.fit leaderboard package, and the other selection screens are moving to it as well. This screen should parse and read the same model so it stays consistent with them and keeps building against the shared rank types.

RankSelectActivity keeps a rankList field of RankItem. It fills it in onCreate by parsing a JSON string with Gson and a TypeToken of List<RankItem>, and falls back to an empty list when parsing gives null. If the intent's "index" is in range, it reads getDataType() from that entry to seed both dataType and selectedDataType. The sibling RankGameSelectActivity is switching to RankOption from app.fit.main.ui.side.leaderboard.pk.bean, and the dial and sleep code around it are moving to new models too. This screen has to follow, or it ends up parsing a different type than the rest of the leaderboard flow.

I'm only swapping the type: the import, the field's generic type, the TypeToken and the local variable in the index check. The logic stays the same, including the null fallback and the bounds check. Because Gson maps by field name, RankOption probably needs fields whose names match the incoming JSON and a getDataType() accessor. I still need to check that, and also check that RankAdapter, which this activity implements a listener for, now takes RankOption. A test should parse a sample list and assert that dataType comes from the item at "index", stays 0 when the index is out of range, and that a null parse gives an empty list.